In CalendarGridAdapter, the check that decides whether an ovulation day stands alone reuses a variable called `c1` for both the previous and the next day. That name gives no hint of its meaning. It should read clearly as a neighbouring day, with no change in behaviour, so future edits to the fertility display are less error-prone.

Right now `isOnlyOneOvalteDay` looks up the day before `dateTime` in `monthCalendarData` by its timestamp key and stores the result in `c1`. If that day exists and its `luaPeriodStatus` is 64, the method returns false. It then reassigns `c1` to the day after and returns true only if that day is missing or its status is not 64. The logic is fine, but `c1` hides the fact that the variable always holds an adjacent day. Reassigning it also makes the second lookup easy to misread. I'm renaming it to `neighbourDay`, which fits the existing comment about neighbouring days.

I could split it into separate previous and next variables, but a single descriptive name already captures what both lookups have in common. It also keeps the structure the same, so the rename is obviously behaviour-neutral. The null handling, the comparisons against 64, and the use of `minusDays(1)` and `plusDays(1)` all stay the same. A test should still show that a day bordered on either side by a status-64 entry reports false, and that missing neighbours count as not fertile.